The load-more code for the home feed and search results calls the adapter through an unclear one-letter method, `d(...)`, to report new rows. Readers cannot tell what it does. These call sites should say plainly that items were inserted, so the paging logic is readable and easy to maintain.

In `LoadMoreHandler`, the adapter is told about changes in two places. The first call uses `previews.size() + 1` after the loading row is set up. The second uses `previews.size()` after the null placeholders are removed and the new page is appended, just before `isLoading` is cleared. Both go through `homeAdapter.d(...)`, and from that name alone I can't tell it reports an insertion. `homeAdapter` is probably a RecyclerView adapter, so I'll call `notifyItemInserted` directly and keep the positions exactly as they are. I'm not fixing the indices: `size() + 1` after an add still looks off by one to me, but changing it would alter behaviour and belongs in a separate task.

The same `d(...)` pattern shows up in `LoadMoreListener`, `PreviewsUpdater`, `SearchAppendUpdater` and `SearchPreviewUpdater`, so I'll switch those together. Afterwards I still need to check that `d` is really just a pass-through to `notifyItemInserted` and has no other callers. A test should confirm that one inserted notification arrives at the same positions as before.